The medical card's job tests do not yet cover consultations. Two behaviours go unchecked. A consultation the patient writes down must be refused when the diagnosis is empty, and once a diagnosis is given it must be saved, listed on the card and shown in its details. A doctor's signed consultation must offer a "Verify signature" action whose Validate step opens a check page confirming the record is as it was signed.

The MedicalCardJobs class already drives the card screens through the StartJobs helpers. It uses card(), add(home, kind) and handBack, plus tap, await, screenTexts and next. The last existing test checks a lab value ("141", "Haemoglobin") on the next screen. I want one more test in the same style, I4, covering the consultation flow end to end. It opens the Consultation editor from the card and taps Apply with nothing filled in. It expects "This value should not be blank." on screen. Then it writes "Migraine" into the diagnosis field and applies again. The record should appear on the card after handing back.

For the signature half I open an existing doctor consultation, probably seeded as "Acute bronchitis". I wait for "Verify signature" and tap it. That opens a dialog, which I reach through ShadowDialog.getLatestDialog(). I click its validate button, which is found by resource name (fds_validate_btn), as the diagnosis field is (fce_et_diagnosis). Using getIdentifier avoids depending on the R class in this test. The button should start an activity with a URL, which I read from the next started activity's data. I then fetch that page and assert it contains "Valid: the record is as it was signed". This pins the check to the real verification result rather than just an intent being fired. Short pass() delays give the editor and the dialog time to settle.